Callers of FrameDialog.createCenterDialog, and of BaseUIFragment.newFragment elsewhere, have to cast the result to the class they just passed in, such as (ShareSuccessDialog). The casts are noise and easy to get wrong. The calls should return the requested type directly.

In PlayHWLoadingFragment the timeout path dismisses any existing mTimeoutDialog, then builds a new one with createCenterDialog(getActivity(), ShareSuccessDialog.class, 40). It casts the result to ShareSuccessDialog before setting the icon, title and subtitle. The same redundant cast appears at every call site across the project. The class argument already carries the type, so the cast adds nothing. The cause is probably that the factory is declared to return a base dialog type rather than being generic over the Class argument.

Making createCenterDialog generic in the passed Class, and doing the same for newFragment, lets the compiler infer the result type. Adding more typed wrapper methods would not scale. Each caller then just drops its cast. Behaviour here stays the same, because the call still gets the same activity, class and 40. Every other caller still needs a sweep so no stale casts remain. A compile check of all call sites is the main test, along with a check that a ShareSuccessDialog still comes back and shows correctly.